A newer release whose version string has fewer dot-separated parts than the installed app, such as "2", is never offered as an update. Users on older builds therefore miss new releases. Any numerically newer version should trigger the update dialog, whatever its number of parts.

Right now the update check removes the dots from both the server's versionNumber and the installed version name, parses each result as a long, and offers an update only when the server value is larger. That breaks when the two strings have different numbers of parts. "2" becomes 2, while a multi-part installed name such as "1.0.5" becomes 105, so the release is wrongly treated as older. A part like "10" also shifts digits. I want to compare the versions part by part as numbers and treat a missing part as zero, so "2" and "2.0" count as equal and "2" is newer than any 1.x. That replaces the string flattening, and the isForce branching after the comparison stays the same.

In the same class I am also keeping a parallel list of links for the home ads that pass the filter. A click on a banner position then opens that ad's own link, not the link at the same index in the unfiltered home list.

The new test releases a non-forced "2" and expects the ordinary update dialog, with "是否升级到V2版本?" in tv_version_number. The existing forced "2.0" test keeps covering the forced path.